Some UI tests press check boxes and toggles by calling the view's click handler directly. That passes even when the control is laid out with no width or height, so a real user could never tap it. The tests should press these controls the way a finger does, so invisible or collapsed controls make the test fail.

In PropertyTabTest the steward screen's satisfaction toggle, manyi_tb, is pressed through click(steward, R.id.manyi_tb). This probably resolves to a performClick-style call, and that path ignores layout entirely. A zero-sized or covered toggle would still flip, commit_btn would enable, and the flow would pass. I want a touch helper in UiSteps that idles the main looper and reads getLocationInWindow plus half the view's width and height. It then sends ACTION_DOWN and ACTION_UP at that point through the root view, so the touch reaches whatever is drawn there. I use it for manyi_tb and for the same kind of toggles in EvaluateTest and RepairsTest. The ordinary buttons such as commit_btn keep the existing click, because the concern is the compound toggles.

The test still checks that commit_btn starts disabled and ends the activity after submission. It now also indirectly checks that manyi_tb has real size and sits on top at its centre. If that coordinate lands on another view, the touch hits that view instead and the test fails, which is the intended strictness.